Visibility calls across the UI code pass bare integers such as 0 and 8, so readers have to remember or look up what each value means. We want every such call to name its state explicitly, making the code readable and less error-prone, with no change in behaviour.

In DisturbingMediaView.onMeasure, messageText first gets visibility 0 before the first measure. When there is not enough room, it gets 8, and seePhotoButton switches to a single-line transformation before a second measure pass. Those literals are View.VISIBLE and View.GONE. Nothing in the file says so, and the comments nearby only describe the intent. Some other classes already carry comments that translate the numbers, which shows the literals confuse readers. Rather than add more comments, I'll replace the numbers with the named constants, which hold the same values, so measuring behaves exactly as before.

The file already refers to View.MeasureSpec, so View is probably imported already. Files that lack the import need one added. The same replacement applies throughout the codebase, including the upsell, radio button, VoIP and loading indicator views. A test would only need to confirm that visibility after measure is unchanged: text visible when there is room, GONE when there is not.